Stack frames from the QuickJS bundle come out with line numbers one too low and a column that is zero-based. This happens whenever no source map entry maps the frame elsewhere. Frames that stay in the bundle should show the correct one-based line and column. They should also not be rewritten by a source map lookup that just points back to the bundle itself.

Today the transform takes qjsFrame.line, subtracts lineOffset and then 1, and keeps the column at 0. It then sends those values straight into SourcePositionSearchParam. So the zero-based values needed for the source map search are also what gets reported when the frame is not remapped. The remapped branch already adds 1 to the line from adjustSourceLine, so only the fallback is wrong. I'll make line and column one-based from the start, lineNumber - lineOffset and columnNumber + 1. For the search I'll pass line - 1 and the raw columnNumber, which keeps the lookup input the same as before.

Separately, resolveGenerateToSource can resolve to baseUrl itself. The current check only tests endsWith(".js"), so that case gets overwritten with the mapped line and column. I'll also require the resolved url to differ from baseUrl. Then a self-resolved frame keeps the one-based bundle position, and only a real source url gets remapped. Tests should cover three cases: no transformer, a transformer that maps to a different .js file, and one that resolves back to the bundle url.